The identifier class's string conversion and deserialization code is harder to read than it needs to be. Parsing a serialized identifier string sits inside a stray nested block, uses redundant substring arguments and throwaway temporaries. Building the string goes through a chain of single-use variables. When reading from an object stream, the UUID bytes are written straight into the backing field before the setter is called, so the setter is not the only path that sets that state. I want this code simplified and the setter made the single path for the UUID. The string format, error messages and exceptions must stay exactly as they are.

The parsing method looks for `SZID.IdentifierSeparator`. If it sits after position zero, the hex-encoded class name before it and the hex-encoded UUID after it are decoded. The class is then loaded through the context class loader, and the method builds a new `SZID` from the two. Otherwise it throws `IllegalArgumentException`. The success path sits inside an extra pair of braces that serves no purpose. It also calls `substring(idx + 1, string.length())`, which is the same as the one-argument form. I will drop the block, use the one-argument substring, inline the class-name decode, and rename `idx` to `index`. Control flow stays the same: the separator must be at index greater than zero, a class-loading failure is still logged and rethrown as a `RuntimeException` with the same message, and the malformed-string path is unchanged. The `toString` side encodes the class name's bytes and the UUID with `SZHexCoder` around the separator. It uses four temporaries that are each used once, so I will inline them. The output string will be byte-for-byte the same.

The part with a real behavioral edge is `readExternal`. It allocates a 16-byte array directly into `_uuid`, fills it with `readFully`, and then calls `setUUID(_uuid)`. If `setUUID` does anything beyond plain assignment, such as comparing against the current value or clearing a cached string, then pre-writing the field probably defeats that logic. Reading into a local array and handing it to `setUUID` keeps the setter as the one place that sets UUID state. I still need to check what `setUUID` does, to be sure nothing relied on the field being set early.

A test should round-trip an identifier through `toString` and the parsing method and check that the entity class and UUID bytes match. It should also check that a string with no separator, or with the separator at index zero, still throws `IllegalArgumentException`. A serialize/deserialize round trip through `writeExternal` and `readExternal` should produce an equal identifier with the same 16 UUID bytes.